The format helpers in the Swedish resource bundle, Resource_sv, use opaque parameter and local names: aobj, obj, obj1, obj2 and s. They say nothing about what the values are, and readers have to work out that they are message arguments and the formatted result. The sibling bundles are being cleaned up at the same time, for example Resource_sk. This bundle should read the same way, with descriptive names for the argument array, each positional argument and the returned string. Its behaviour must stay exactly as it is today.

The array overload of format replaces each null element of the caller's array with the "(null)" literal. It then formats with MessageFormat.format using getString(i). Finally it walks the array again and resets to null every element that is reference-equal to that literal. The fixed-arity overloads take one, two or three objects and build a fresh array with nulls mapped to "(null)". The logic is sound. The problem is naming: aobj, obj, obj1, obj2 and s carry no meaning, and the numbering starts at an unsuffixed obj, which makes the second argument obj1.

I am renaming only. The array becomes params, the positional arguments become param1 through param3 so the numbers match their positions, and the local becomes result. The same scheme is going into the Slovak bundle, and the bundles should stay parallel so they can be compared side by side. I am not touching the logic, even though the code hints at possible tidy-ups such as a shared helper for the null substitution. Doing that here would mix behaviour changes into a rename. The existing comments about NullPointerException on a null array, about temporary mutation of the caller's array, and about the reference comparison still apply word for word, so they stay.

Java callers bind by position, so renaming the parameters changes no call site. Named-argument reflection does not apply here. I still need to check any other locale bundles that share this code. For tests, the useful checks are behavioural. Null arguments should render as "(null)", and the caller's array should hold null again afterwards. An element that is the interned "(null)" literal should also come back as null, while an equal string built at runtime should stay unchanged.